BaseActivity has been reworked and its abstract lifecycle hooks and helper accessors now go by different names, so the login screen no longer builds. It still overrides the old hooks (initObjects, releaseObjects, findViews, setListeners, setupFragments, completeSetup, prepareContent, getFragmentById, getActivityFragmentManager, applyBackground) and still calls the old initialize and getActivityContext. The login activity needs to follow the new base-class contract so the app compiles again. Its behaviour must stay exactly as it is: the same login flow, the same error toast, and the same cancellation of a pending login on teardown.

Today ActivityLogin calls initialize() from onCreate right after setContentView. It overrides a fixed set of hooks. initObjects creates the LoginCallback. releaseObjects cancels that callback if it is non-null. findViews looks up the loading view, the logo and the other views. setListeners wires the login and forget-password buttons. prepareContent, setupFragments and completeSetup are empty. getFragmentById and getActivityFragmentManager return null, and applyBackground does nothing. On a failed login it shows a toast built from result.getValue(getActivityContext()). BaseActivity now declares these hooks under new names, so every @Override here fails to compile. ActivityMain and ActivityLoginMenu are being moved to the same contract, and the fragments to renamed BaseFragment hooks.

The fix is a straight rename with every method body kept. initialize becomes initActivity. initObjects becomes setupViews and releaseObjects becomes releaseResources. findViews becomes bindViews and setListeners becomes setupListeners. prepareContent becomes onWindowAttached, setupFragments becomes startTimers and completeSetup becomes onDelayedInit. getFragmentById becomes createFragment, getActivityFragmentManager becomes obtainFragmentManager and applyBackground becomes setDrawable. The toast call switches to getAppName(), which is the accessor ActivityMain now passes to FileDownloader.initialize. I should still check what getValue expects, so the error text stays the same. Some of the new names do not obviously describe where they sit in the lifecycle, startTimers for example. I'll follow the base class as it is rather than rename anything myself, because ActivityMain and ActivityLoginMenu use the same names. Keeping the old names as bridge methods in BaseActivity would only leave two vocabularies in place.

The comment in the release hook mentions the creation hook by name, so it has to say setupViews now. Otherwise it points at a method that no longer exists. The null guard still matters, because releaseResources can run even if setupViews never ran. I still need to check the order in which BaseActivity calls setupViews and releaseResources. A test should confirm that a successful login opens ActivityMain and that a failure shows the same toast text as before. It should also confirm that tearing down the activity mid-login cancels the callback, and that teardown before setup does not throw.